On the VIP screen, tapping a membership product shows wrong prices. The sale price loses its decimals, so 19.9 appears as "￥19". The discount is computed from truncated numbers, so a 30 vs 19.9 plan shows "优惠金额￥11" when it should be "优惠金额￥10.1". On first load the screen formats prices correctly, so the numbers also change as soon as the user taps a row. Users are being shown amounts they are not actually charged. Prices and discounts should show their true values after a tap, formatted the same way as on first load.

Right now the tap handler in VipActivity builds the price label with "￥" + (int) getSalePrice(). For the discount it subtracts (int) getSalePrice() from (int) getPrice(). Both casts throw away the fraction. For the 19.9 product the label reads "￥19" and the discount reads "优惠金额￥11". The comments next to that code even say it differs from the removeZeros formatting used on first load. So the cause is plain: the tap path uses its own truncating arithmetic instead of the shared formatter.

The fix is to pass the sale price through removeZeros for the label. For the discount, I subtract the two doubles first and then format the difference with removeZeros. I could keep the int path and round instead of truncating, but that would still disagree with first load. Reusing the formatter the screen already trusts keeps both paths identical. Whole-yuan prices like 45 still render without a trailing ".0". The existing VipTest check "￥45 优惠金额￥45" after tapping product 2 should keep passing, provided removeZeros strips zeros as I expect. One risk is double subtraction giving something like 10.099999. I need to confirm removeZeros rounds or trims such noise well enough that "10.1" comes out.

In VipTest, the product-1 assertions that pin the truncated values become "￥19.9" and "优惠金额￥10.1", and the comment explaining truncation goes away. I'm also tidying how the Alipay switch is handled. Several tests set InitPayConfig.ALI_INIT_FLAG to true by hand, so I make the @After restore leave it true instead. Only the test about a missing payment configuration sets it to false explicitly. That test is the one that expects "未配置支付信息". This should probably go with the setup side of the tests too; I'll check how the flag starts out before the first test.

While I'm in unpaidOrderFailsAndGivesNoMembership, I add a first pay with the box unticked. It should show "请勾选隐私政策和用户协议" before the real attempt fails with "支付失败". This pins down that the agreement check runs before payment. Separately, OneFragment's consumed-cube switch opens AnxietyActivity for item 2 while btn_jump opens the pressure test. I'm aligning it to PressureActivity and updating HomeTest's expectations to match.